The ServiceNow settings action logs its audit events with bare numbers: 1802 when the integration is enabled and 1803 whenever it is disabled or a validation step fails. Nothing at the call sites says what those numbers mean, so readers must look up each ID, and a typo would quietly file an event under the wrong type. Other settings actions have the same problem. The wanted outcome is that every event logged here names its event type through the project's shared event definitions. The event IDs, message keys and logging behaviour must stay exactly as they are today.

Today the ServiceNow settings action calls DCEventLogUtil.getInstance().addEvent in six places. Five of them pass 1803. They cover a failed user validation, an explicit disable, a failed privilege check, restricted table access and a missing insert-multiple plugin. One passes 1802, after the scheduler is added and sync is turned on. Each call also passes the owner, a message key such as "dc.admin.servicenow.validation_user_failed" or "dc.admin.servicenow.enabled_Settings", false for the flag, and the customer ID. The meaning of each event sits only in the message key. The number itself is opaque.

The need is readability and consistency, not a behaviour fix. The same literal-ID pattern appears in the Jira, report settings, configuration, patch and customer actions. There 1806/1807, 797/798, 795/796, 145, 123 and 2803/2804 are passed the same way. The fix is to refer to named constants on EventConstant in com.adventnet.sym.server.util. For this file I use SERVICENOW_SETTINGS_DISABLED for the 1803 calls and SERVICENOW_SETTINGS_ENABLED for the 1802 call. The class also needs an import of EventConstant next to the existing util imports.

I considered declaring private static final fields inside this action. That would clear up this file, but the same IDs would still be scattered across other actions, and nothing would stop two classes from disagreeing. A shared EventConstant gives one place where each ID is defined and named, and the other actions being converted use it too. So I follow that rather than a local fix.

The main edge case is that the name must not change the value. Every call that passes 1803 today, including the four validation-failure paths, keeps passing the value behind SERVICENOW_SETTINGS_DISABLED. I don't split the failures into separate event types, even though the constant's name says "disabled" and they are failures. Splitting would change what gets stored and how existing event views group these rows. The failure paths do disable the integration, since they reset IS_SERVICE_NOW_ENABLED or the related flags, so the name still fits. The message keys, owner lookup, remark arguments and customer ID stay exactly as they are.

Beyond the import, I need to check that EventConstant really defines SERVICENOW_SETTINGS_ENABLED and SERVICENOW_SETTINGS_DISABLED as 1802 and 1803, and add them if they are missing. I also need to confirm that the constants are int (or whatever type addEvent expects) so overload resolution does not shift. The same check applies to the constants the sibling actions use, such as JIRA_SETTINGS_ENABLED and CUSTOMER_DELETE_FAILURE. Some of those files call the framework's DCEventLogUtil rather than the sym one, so the constant type has to fit both. Any other remaining literal 1802/1803 uses elsewhere probably deserve the same treatment, and they still need a look.

A test should pin down that SERVICENOW_SETTINGS_ENABLED equals 1802 and SERVICENOW_SETTINGS_DISABLED equals 1803. That guards against someone "tidying" the values later. It would also be worth driving the disable path and one validation-failure path with a mocked DCEventLogUtil. The test should assert that addEvent receives 1803 with the expected message key and customer ID, and that the enable path records 1802 with "dc.admin.servicenow.enabled_Settings". That confirms the logged events are unchanged from today.